Editing a ticket's tags and assignee from the ticket info screen has no end-to-end check, and picking another agent as assignee does not reliably work: the screen can go back before the choice is sent, or break while closing. We want confidence that a tag typed on the tags screen and an agent picked on the assignee screen are both saved on the server and then shown on the ticket info. This matters because agents depend on these fields to route and triage tickets, and a quiet failure here goes unnoticed.

The info test class already drives the type screen end to end. It signs in, opens a ticket's info, picks a type, waits for the label, and asserts the server's stored type. Tags and assignee are the other two editable fields on that screen and have no such coverage. I want the same sign-in, open-info and assert-on-server shape for both, so any breakage in the round trip from screen to server and back to the info view shows up.

Writing the assignee path shows why it matters. In the assignee editor the confirm action queues goBack first and then launches the assignment in mainScope with a normal dispatched start. Closing the screen cancels that scope, so the launch can be cancelled before it ever runs. Starting it undispatched lets it begin at once. On the content side, goBack is handled straight in the composable body. Going back during composition disposes the composition mid-pass, so I move that into a SideEffect that runs after the composition is applied. The default assignees list can also hold null slots for hidden default buttons, so it needs filtering before it becomes rows. Each group's agents get copied into a fresh list before use. Those fixes sit in the other files. This file only gains the tests that exercise them.

For tags, the test taps the "tags" label, waits for the tags screen, and types "vip " into the first field, since a space ends a tag. It waits for "vip" to appear as a tag, taps the done string, and waits to be back on the info screen. Then it checks that the info shows "vip" and that the server's ticket tags equal a one-element list holding "vip". Comparing the whole list pins down that nothing extra is stored, including the trailing space.

For the assignee, the ticket starts assigned to anna. The test adds a second agent, boris, in the same company, so he is a real candidate and the change is visible. It taps the assignee label, waits for the assignee screen, taps boris's name, and confirms with the button text. It waits for the info screen and asserts that boris's name is displayed and that the server's assigneeId equals boris.id. I wrap the id in Long.valueOf because the stored assigneeId is probably a nullable Long, and a boxed comparison avoids an overload mismatch. The test only passes if the assignment actually reaches the server after the screen closes, which is exactly the cancellation and early-back problem.

Both tests save a screenshot under target/screens for visual review. The assignee one takes it while boris is selected, before confirming. The class also needs imports for the two new screen classes used in awaitScreen.